UserHeadView only honours the width, border and ratio values written directly on its XML tag. Values that come from a theme attribute or a style (the defStyleAttr given to the constructor) are ignored, so themed or styled head views fall back to the defaults. They should be applied.

Right now the three-argument constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.UserHeadView). That call resolves only the raw AttributeSet. It never looks at the theme or at the defStyleAttr passed in, and a style="..." reference is probably skipped too. So a total width, border width or ratio set through a style or theme quietly falls back to 50dp, 0 and DEFAULT_RATIO. To fix this I switch to context.obtainStyledAttributes(attrs, R.styleable.UserHeadView, defStyleAttr, 0). That is the normal custom-view approach, and it resolves the tag, the style, the defStyleAttr theme attribute and the theme in the right order.

The reads by styleable index 2, 0 and 1 and their defaults stay the same, so a layout that sets the attributes directly should behave as before. It is worth checking that the array is still recycled after the reads. I pass 0 for defStyleRes because no default style resource exists yet. A test should inflate the view with a style that sets the border and width and check that those values are used. A second test should check that a plain tag still gets the defaults.